The masked card number on a payment account goes stale. It is fixed when the object is built, so if the last four digits or the card type change later (for example when they are loaded or updated), it still shows the old value. It should always match the current fields.

Right now `formattedLastFourDigit` is an `@Ignore`d property with a backing field, set once from an initializer. It reads `isPayPal` and `lastFourDigits` at construction. With Realm, the object is probably built with default values first and filled in afterward, so the cached string can be empty or wrong. Any later change to `lastFourDigits` or `cardType`, and so to `isPayPal`, is also never picked up. The existing doc comment even says so.

I'll turn it into a computed `String` property with a getter. It has no backing field, so Realm does not persist it and `@Ignore` is not needed. The `io.realm.annotations.Ignore` import can go, and the comment should say the value is computed on each read. Callers keep the same name and type, so nothing else should change. A test should check that changing `lastFourDigits`, or switching the card type to and from PayPal, after construction changes the result ("****1234" versus the bare digits).